The about-us screen's click listeners have ordinal names like "second", "third" and "fourth". They don't say which row each one handles: call, send-to-us or feedback. Please give them names that match their views, so the binding code is easy to read and maintain, with click behaviour unchanged.

In the view binding, the `rl_call`, `rl_send_to_us` and `rl_feedback` views get listeners named `AboutUsSecondClickListener`, `AboutUsThirdClickListener` and `AboutUsFourthClickListener`. Each one extends `DebouncingOnClickListener` and forwards to the activity's `onViewClicked`. The only problem is that the names encode a position rather than a purpose. That makes it easy to wire the wrong listener to a view, or to misread which handler does what. I'm renaming the three classes after the views they serve: Call, SendToUs and Feedback. I'm keeping the constructors, fields and debouncing as they are.

The view fields `itemView3` and `itemView4` have the same kind of vague naming. I'm leaving them alone for now to keep this a pure class rename. The first listener, `AboutUsClickListener`, also stays as it is. The class declarations and constructors move with the rename, and each view is bound to the renamed listener. I should search the project for any other references to the old names. A test should confirm that tapping each row still reaches `onViewClicked`, and that rapid repeat taps are still dropped.